Comment items no longer compile against the current `UserDetails3Activity.open`. Its parameters for the target user and the originating post are now named `id` and `fromPostId`, and the comment adapter still passes `mid` and `fid`. Tapping a mention, an avatar or a name in a comment must still open that user's profile with the same source and post context as before.

Three call sites in `CommentAdapter` use named arguments that the profile launcher no longer accepts. The mention `ColorSpan` click passes `mid = u.mid ?: 0L` with `from = 32`. The avatar/name click passes `mid` and `fid` with `from = 16`. The later call passes `id` positionally but still names `fid`. The fix is to rename the keywords to `id` and `fromPostId`. The values stay the same: the `?: 0L` fallbacks and the `from` codes 32 and 16 are unchanged. `PostDetailsActivity` needs the same `fid` → `fromPostId` rename. I could switch to positional arguments instead, but `fromPostId` comes after defaulted parameters such as `position`, so keeping the names is clearer and safer.

Nulls behave as before, because a missing mid or fid still becomes 0L. A nameless mention still builds a span that is never attached. The main check is that the project compiles. A test should confirm that a mention, an avatar and a name each open the profile with the expected user id, `from` value and post id.